The Android host code has small bits of untidiness. There are one-use temporaries, a stray semicolon, and variable names that say the wrong thing, such as calling a picture type "jpeg" and a directory "baseUrl". These make the code harder to read. The cleanup should leave behaviour exactly the same.

In PermissionDescription.onCreate, filesDir goes into a local baseDir that is used only once, to build the RemoteAssets/bundlePath string. I can put filesDir.canonicalPath straight into the template. The path stays the same, the mkdirs guard stays the same, and the try block is unchanged. The call KMSManager.getInstance()?.tryOpenAgreement() ends with a semicolon that Kotlin does not need, so I drop it. Its place after initialize(this) has to stay as it is, because the comment there explains that the order matters.

This is part of a wider naming pass. In OpenCamera, the local jpeg holds any picture type, and baseUrl is really a directory. In OpenPhoto, childCompress is the target picture file. PhotoManger's rotaingImageView becomes rotateBitmap, so every caller has to be updated in the same change, and I still need to check for other callers. No test needs new cases. The existing build and any path-check tests should pass unchanged.